When switching between day and night mode, every ColorTextView gets repainted in the theme's primary text colour. That includes text a layout deliberately styles with a different theme colour, such as secondary grey text. After a toggle, that text no longer matches how a freshly opened page looks. Each text view should keep the theme colour its layout asked for.

Right now ColorTextView's setTheme always looks up android.R.attr.textColorPrimary in the new theme and applies it. The original layout's choice is never consulted. So a view declared with ?android:attr/textColorSecondary turns primary-coloured on the first day/night switch, even though a newly inflated page shows it as secondary. The class comment even tells layouts to use textColorPrimary, which is the limitation I'm removing.

The fix is to remember, in the XML constructor, which theme attribute android:textColor referenced, and look that one up in setTheme. Compiled layouts expose a theme reference through AttributeSet.getAttributeValue as "?" followed by the attribute's numeric id, so I can strip the prefix and parse the integer. That is simpler than obtaining a TypedArray with peekValue, and it doesn't need the original theme.

Edge cases: no textColor attribute, a literal colour, or a @color reference. All of these keep the default of textColorPrimary, so behaviour for them stays as it is today. The single-argument constructor also keeps that default. The class comment needs updating to describe the new rule.

A test should inflate a ColorTextView with a secondary-colour reference, call setTheme with another theme, and check that the colour comes from that theme's textColorSecondary.